The find-channel screen gives no feedback while a channel search is running: nothing shows that a search is under way, and nothing clears when it finishes. A "searching" progress indicator should appear when a search starts and close when it ends. The screen also needs to hold up when its results list or view flipper is not bound yet, for example when state is saved or restored early. In that case it should not crash, and it should save a flipper page of 0. Injection should also not run more than once for the same activity.

Right now FindChannelActivity runs inject() every time the context-available callback fires. It also has no response to the search starting or stopping. It treats resultsList and flipper as always present. showViewState sets resultsList's visibility directly. The restore path calls resultsList.onRestoreInstanceState. onSaveInstanceState reads flipper.displayedChild and resultsList.onSaveInstanceState(). The view setup attaches the item click listener to resultsList. The final step of building results assigns the adapter through this.resultsList. If any of those views are not there yet, every one of these calls dereferences them without a check.

The cause of the missing feedback is simple. The base class probably reports search visibility through an onSearchingChanged(visible) hook, and this screen never overrides it. I'll override it as final. When visible is true it calls showProgress with the localized "searching" string and nulls for the other two arguments. When visible is false it calls hideProgress(). I'm keeping this in the activity and not pushing it into the adapter or the result-building code. The hook already carries the exact start and end signal, so the activity doesn't have to guess when a search finished.

For the view references, the base class probably now exposes resultsList and flipper as nullable. Other parts of this work also loosen types, such as ProfileImageView becoming nullable in bindIcon. So every place here gets a safe call. I considered guarding whole methods with early returns. That would skip the later work in the restore and save paths, like writing channels and recents, which doesn't depend on these views. Safe calls skip only the view operation. When the flipper is missing, the saved "flipperDisplayedChild" is 0, the same page the restore code should fall back to. When resultsList is null, the saved "channelScrollPosition" is null. The restore path already reads that key through getParcelableCompat, but I still need to check that a null there is handled on the way back in. In the adapter assignment I use the listView already in scope, so I don't re-read the nullable field right after building the rows. Switching to injectIfNeeded() keeps a repeated context-available callback from injecting the fields a second time.

One edge case is in showViewState. With a null resultsList, the no-results layout still gets its visibility from the adapter count. The adapter comes from ListViewAdapters.getAdapter(this.resultsList), so whether that call accepts null needs a look. noChannelsLayout, searchField and suggestionsList are still accessed directly. I'm leaving them alone because nothing suggests they can be absent.

Tests should check several things. onSearchingChanged(true) shows progress with the "searching" text, and onSearchingChanged(false) hides it. Saving state with no flipper writes 0, and with no results list it doesn't throw. showViewState(0, …) with a bound list and an empty adapter hides the list and shows the no-results layout. With no adapter, the list stays visible and the no-results layout stays hidden. Injection runs once even if the context callback fires twice.